ChangeBackupPasswordActivity_MembersInjector does not compile as Java. The IntentHelper type and the intentHelperProvider name are wrapped in backticks in the field declaration, the constructor parameters and assignment, and the static create method. Backticks are not legal in Java identifiers, so the build fails on this class. Several other MembersInjector classes have the same problem with other names. I want these classes to compile as plain Java, with ordinary identifiers, while keeping the same constructor and create signatures and injection behaviour. That way the activity still receives its IntentHelper and the rest of its dependencies.

Right now the class holds eleven providers. The IntentHelper one is written as a backtick-quoted type with a backtick-quoted field name. The same quoting appears on the constructor parameter, on the this-assignment, in the create parameter list, and on the argument passed to the constructor inside create. Backtick quoting is Kotlin syntax for escaping identifiers. Java has no such form, so javac rejects each of these spots. Every other provider in the class uses bare names like lockManagerProvider and authenticatorAppsRepositoryProvider, and those compile fine. The cause is therefore limited to this one dependency's spelling, not the class's structure.

The fix I choose is to strip the backticks and leave the names exactly as they read: IntentHelper and intentHelperProvider. I could rename the field to something new. But the name already follows the same pattern as its neighbours, and the injectMembers override and the static inject helpers probably refer to intentHelperProvider by that name. Keeping it avoids touching those. The parameter order in the constructor and in create has to stay as it is: lockManagerProvider, then intentHelperProvider, then authenticatorAppsRepositoryProvider. Callers pass the providers positionally, and the two CoroutineDispatcher providers share a type, so a reorder elsewhere would not always be caught by the compiler.

The same quoting occurs in other injector classes. OpenTokenFilterActivity_MembersInjector and NoAccountsViewHolder_MembersInjector have it on their IntentHelper providers. AuthyDataProvider_Factory_MembersInjector has it on AuthyDataVersionStorage and its provider. TokensCollection_MembersInjector has it on AuthyTokensFactory and authyTokenFactoryProvider. All of these need the same treatment in their fields, constructors and create methods, or the build still fails. I also need to check the lower part of each file, past the create method, for any remaining quoted references in injectMembers or the per-field inject methods. I should search the project for other backtick-quoted identifiers in Java sources as well.

A test should pin down two things. First, the module compiles. Second, injecting a ChangeBackupPasswordActivity through ChangeBackupPasswordActivity_MembersInjector.create delivers the IntentHelper from the intentHelperProvider it was given, not the instance from a neighbouring provider. Comparable checks for the other affected injectors would confirm the renamed dependencies reach their targets.